The customer selection screen's list adapter is called CustomerListAdapter2. The numeric suffix says nothing about its role and makes it easy to confuse with other customer list adapters. It should carry a name that states what it is for, while its behaviour stays exactly as it is.

The fragment's customerSelectionRecyclerViewAdapter is declared lateinit as CustomerListAdapter2 and created in onViewCreated after the observers are registered. The adapter class itself is a RecyclerView.Adapter over CustomerItemBinder that implements Filterable. Its rows come from filteredCustomers, and the filter searches allCustomers. Nothing in that behaviour needs to change. The only problem is the "2" suffix, which gives no hint of purpose. Renaming the class to CustomerSelectionAdapter ties it to the screen that uses it. I considered keeping the old name as a typealias, but that would only keep the vague name alive. A clean rename is simpler.

The class is also being moved, so in this file the import changes to the new name, and so do the lateinit declaration and the constructor call. The comment about LiveData delivering only after onViewCreated still holds unchanged. I still need to search the project for any other references to CustomerListAdapter2, including tests and layouts, and update them. There is no new logic, so a compile and a quick check that selection and search filtering still work should be enough.